Requests made through the core library's `SDHttpRequest` don't behave like the rest of the app's network calls. They have no shared timeout, no common headers and no configured host. When the server reports a failed login (B00002, B00003 or B00006), the user gets no login page, kicked-out notice or re-login prompt, unlike the Rx-based requests.

Some shared utilities and the skin support library also need to be ready from app start. Every `SDHttpRequest` should carry the app's standard headers, host and timeout, and should handle login failures the same way the other request path does.

At startup the application resolves the Huawei sub-channel, initializes the logger, installs EventBus with the generated subscriber index and sets up GreenDao. Nothing tells the core library's `SDHttpRequest` how to build a request. It has no timeout, no headers and no host, and nothing decides what to do with a failed result. The library takes these from an `SDHttpRequestHelper` set globally. Because none is registered, those requests probably go out without the app's usual headers and host. A login failure coming back through them is not handled at all, whereas the Rx path in `RxStreamHelper` already opens the login page or the right dialog.

I want one helper registered in `onCreate` before any request can run. I'll keep it as a private static class inside the application, beside the rest of the app-wide wiring, and have it delegate to code that already exists:
- The timeout comes from `HttpRequester.MY_DEFAULT_TIMEOUT_MS`.
- The headers come from `RequestHeaders.getInstance().fillHeaders`, passing the need-login URL through.
- The host comes from `ApiPaths.mixerHost`.

This avoids a second copy of header logic that could drift from the Rx path. I considered handling login failures in each task's listener. That would repeat across every task and be easy to miss, so the single interceptor is the better place.

For `intercept`, a null result or one that is not a login failure returns the library's no-intercept result. A login failure returns an intercept result with status 1 and the result's state as the reason. The UI side follows `RxStreamHelper`:
- B00002 starts WeChat login.
- B00003 shows the kicked-out dialog with the server message.
- Anything else (B00006) shows a confirm dialog saying the login has expired. Its right button starts WeChat login and its left button does nothing.

The UI is shown only when the context is an `Activity` that is not finishing. For an application context or a closing page, the failure is still intercepted but nothing is shown. That avoids a crash from attaching a dialog to a dead window.

Ordering matters. `AppContextHolder.init(this)` goes first, ahead of the logger and the request helper, since helpers used later may read the context from it. The request helper is set right after the logger. `SkinCompatManager.withoutActivity(this)` sets up skin support before any activity is created. I'll leave the EventBus and GreenDao setup as they are.

Other code has to follow the library's typed API. `SDHttpRequest` is generic over its `HttpResult` type, so subclasses such as `ShareCounterTask` need a type parameter and typed listener and result class. The remaining tasks probably need the same treatment and still need a look. I should also confirm that `LoginHelper.startWxLogin` and the `ForcedLogoutHelper` dialogs accept a plain `Context`.

Tests should pin down the following:
- A null result and a successful result both give the no-intercept result.
- Each of B00002, B00003 and B00006 gives status 1, with the reason equal to the result state.
- The branch taken matches the code: login page, kicked dialog or confirm dialog.
- With an application context or a finishing activity, nothing is shown but the result is still intercepted.
- `getHost` returns `ApiPaths.mixerHost`, and `setHeader` fills the map with the same headers the Rx path sends.